The GUI views test needs an application that shows section 101 the way a real caller would: the discharge Nash computes from a LAMI run, drawn in the Nash graph view. The fixtures that build that run file and tidy up the registry already exist in the Nash executor test, but other packages cannot use them today.

NashExecutorTest is package-private. Its helpers are private static: Run(ExpDate), which returns the bytes of a LAMI run file with one history putting 30 mm in the first hour on sections 101 and 102, and Clear(CRegistryKey), which removes entries such as BasinDataSupplier under Suppliers. The new SectionApp in ViewsHandlersTest lives in another package and imports NashExecutorTest. To call these helpers it needs the class public and both methods public. I could copy the byte layout and the registry cleanup into the GUI test instead, but then two copies of a binary run format would have to be kept in step. Widening visibility keeps one source of truth.

Only the modifiers change, so the helpers behave exactly as before and the Nash tests are untouched. The other private Put helper stays private because nothing outside needs it. I should check that any other helper SectionApp's setup reaches in this class is also public. No new test is needed for this. The GUI test exercising these fixtures is what proves they work.